The helper class in b0 that the song-player adapters use for time display is called ParamChecks. Its name says nothing about what it does: it formats a time as [h:]mm:ss and converts between a playback position and a seek-bar percent. It should carry a name that says this, so readers of the adapters aren't misled.

In SongListAdapter a ParamChecks instance is built in the constructor and held in a field already named timeFormatter. The class's own comment calls it time helpers of the song players. Its methods are formatTime, toSeekPosition and toProgress, and none of them checks parameters. So the class name is the misleading part. I'm renaming the class rather than wrapping it or adding a second class. A second class would leave two names for the same behaviour, and the rename changes no logic.

The rename touches every user of the class. Here that is only the import, the field type and the constructor call; the field name already fits. CreationVoiceAdapter and CreationRecordAdapter name their field paramChecks, so their field and all its uses change too, including formatTime, toSeekPosition and toProgress. AllSongAdapter needs the same type change. Other importers of b0.ParamChecks probably exist and still need a look. A compile is the real test. Output of formatTime and the seek conversions should stay byte-identical.